Starting or stopping a translation for a destination currently does nothing. A client that asks for a destination's script gets no script, no impact report, no progress messages and no final status. Starting a translation should compare the plan against the destination's source and destination databases without blocking the caller. It should report log lines and an end state (translated, interrupted or failed) to the status callback under the destination's id, and store the new script and impact lines. A second start while one is running must be refused. Stopping must work from any thread, including from inside the callback.

Today `startTranslation` and `stopTranslation` in `VbozDestinationImpl` are empty bodies. Nothing reads the plan, nothing opens sessions on the source or destination, no state changes, and the callback is never called. A client that waits on the callback would wait forever. The translator class can build a translator from a plan, two auto-commit sessions and an options string. It now also gets a `translate` method that writes log lines to a callback under an id, returns the script lines or null when interrupted, and exposes `interrupt` and `getImpacts`. So my job is the wiring on the destination side.

Translation talks to two databases and can take a while, so `startTranslation` should prepare everything synchronously and then hand off to a new thread. The preparation has several steps. I look up the plan's name in VBOZ_PLANS by `m_current.planId` and initialise a `VbozPlanImpl` from it. I open auto-commit sessions on `m_current.source` and `m_current.destination` through a `VdbSessionFactory`, then construct the translator. Any SQL, lost-connection or init failure here is reported through `failure("startTranslation", ...)` as a `VbozDestinationException`. Before rethrowing, I close whichever sessions were already opened, which is why I keep them in a two-slot array and close the non-null ones. Only after this succeeds do I clear the old `SCRIPT_LINES` and `IMPACT_LOG`, set the state to 7 (translating) and start the thread. That way a failed start leaves the previous script untouched.

Concurrency needs some care. A running translation is tracked by a volatile `m_translation` field. `startTranslation` is synchronized and refuses with message 1511, naming the destination, when that field is set. The worker thread runs the translation and saves the script and impacts on success. It maps a null result to 12 (interrupted) and any exception to 13 (failed), and for a failure it also sends the exception's message to the callback as status text. Then it closes both sessions, sets the state and clears `m_translation`. It calls `updateCurrentStatus` last. A callback that reacts to the end state by starting another translation is therefore not refused. `setState` failing at that point is only traced, because the callback still has to hear the outcome.

`stopTranslation` asks the translator to interrupt, which takes effect before its next work item, and then waits for the thread. I keep it unsynchronized and read the field once into a local. The important edge case is a stop issued from the callback itself, which runs on the translation thread. Joining there would wait on itself forever, so I skip the join when the running thread is the current one. An `InterruptedException` during the join restores the interrupt flag. When no translation is running, stop does nothing.

The state numbers deserve a short class comment. The execution states 9–11 and the "started" value 6 already exist, and a revert goes back to 8. Naming 7, 8, 12 and 13 as constants keeps the worker readable.

Elsewhere, the SDK wrapper (`CMDestination`, with `startTranslation` and `interruptTranslation`) and the example probably need the matching calls. A test through the SDK should check several things. A plan with a missing, a differing, a dropped and an identical table should end in state 8 with script and impact lines stored. A second start from inside the callback should be refused. An interrupt from inside the callback should return without hanging and end in state 12. Each run should deliver exactly one end state to the callback.